Across the Nv remove-duplicates processors, each loop keeps a running total of source clip durations that nothing ever reads. Examples are totalDurationR here and similar sums in the sibling processors. These dead accumulators mislead readers into thinking audio speed depends on them. They should go, with output unchanged.

In FuncProcessor3_Nv the loop over originalVideoPart adds each clipDurationUs to totalDurationR, but the per-clip speed is computed locally from clipDurationUs over the slot length, and the rest of the method probably never reads the total. I need to confirm that across the whole method before deleting it. The sibling processors have the same pattern, with names like sourceDuration, originalTotalDuration, oriFinalDuration, realDuration and sumInPoint. Nearby comments such as "用作音频变速" suggest some of these sums were once meant to drive audio speed. Leaving them in invites someone to wire them back in wrongly.

I'll delete both the declaration and the increment in each processor, and nothing else. Adding a use for the totals would change behavior, which isn't wanted. Clip placement, speed and trimming should stay identical. The zero-length-slot division cases are untouched. A test comparing timeline clip in/out points and speeds before and after, per processor, would confirm nothing shifted.